The speech-bubble drawing code in SimpleSpeechObj is harder to read than it needs to be. The coordinates used to place the character and the bubble are held in variables with cryptic names (codrx, codry) that say nothing about what they are, and the line-loading branch copies the loaded string through a throwaway temporary before assigning it. This is a readability cleanup only: the character, the bubble and its text should be drawn in exactly the same places and the same speech lines shown as before. Clearer names make later layout changes less error-prone.

In the drawing routine, two local ints, codrx and codry, carry screen coordinates. codry starts at Graph.lcd_h + 5, and codrx is chosen from char_dir: scene_clip_x plus 120 scaled by ratio_lcd for direction 0, scene_clip_x plus scene_clip_width minus that offset for direction 2, and the horizontal centre of the clip otherwise. These feed CharacterManager.DrawStrip or Draw_xy. Once state_tick is past 3, the same variables are reused for the bubble: codrx moves right by 80 scaled units for a left-side character or left by 320 otherwise, codry becomes Graph.lcd_ch, and both drive DrawFillRoundRect and DrawMultiLineString for either lcd_kind branch.

The problem is only naming. "codrx"/"codry" gives a reader no hint that these are an x and y position, and since the variables are reused for two different things (character anchor, then bubble corner), a plain name matters. I'll rename them to pos_x and pos_y. I considered splitting them into separate character and bubble variables, but the bubble x is computed relative to the character x, so keeping one reused pair preserves the arithmetic exactly; the comment above the bubble offset already explains the intent.

Separately, in the line-advance branch, line_cur is incremented and ClbLoader.LoadStringLine_RegFile's result goes into tempStr, then straight into speechStr. The temporary adds nothing, so I'll assign directly. The null/empty check that follows stays the same, as does the note that line_cur has already advanced on an empty line.

Edge cases: the rename must be complete within the method, including every use in the DrawStrip/Draw_xy calls, both round-rect calls, and the right-edge argument to DrawMultiLineString (pos_x + 150 and pos_x + 220). Missing one would fail to compile rather than silently misbehave, which is reassuring. The declaration form stays the same: only pos_y is initialised in the declaration, and pos_x is definitely assigned by the if/else-if/else chain, so the compiler still accepts it. I should check that no other local or field called pos_x or pos_y exists in the class that the new names would shadow; that needs a look before committing to the names.

Nothing outside this file references these locals, so no other changes are required. Integer casts and float scaling with ratio_lcd remain identical, so pixel positions can't drift.

For testing, the behaviour to pin down is that output is unchanged: for each char_dir value (0, 2, and another) and each lcd_kind, the character and bubble land at the same coordinates, and for a sequence of lines including an empty one, speechStr and line_cur end up with the same values as before. A quick visual check of a speech scene on both screen kinds would confirm it.